The meal plans screen can crash or show the wrong header image. When the user's suggested plan is found, the header shows a different plan's image. When no plans are loaded, opening the screen crashes. The header should show the selected plan's image, and an empty list should simply load nothing.

In loadViewPager, getSelectedPlanIndex gives the matching plan's index. When that index is above -1 and mViewPager exists, the code calls setCurrentMealPlanITem(index) but then reads the image URL from getMealPlan(pagerPosition). That field may still hold a previous position, so the header can show a different plan's image than the one selected. I'll use index directly, because that is the plan just made current. Otherwise the code always falls back to position 0 and calls getMealPlan(0), and the method comment says that throws when the list is empty.

I'll guard the fallback with customFragmentPageAdapter.getCount() > 0, so an empty list leaves the pager and header untouched. I'll also update the comment to match. One case stays open: a valid index with mViewPager null still goes to the fallback. Tests should cover three things: a matched plan's image is loaded, an empty adapter doesn't throw, and with no match the first plan is used.